On a membership's Info tab, the status field shows the raw backend status value. A membership that is about to run out just reads "SoonExpired". Instead it should say in words how many days are left, such as "Expires in 15 days", so members know to renew in time.

MembershipInfoFragment currently passes membership.status straight to txt_membership_status. For "SoonExpired" that gives the user an internal token instead of useful wording. The membership already carries endDate, which is shown in the expiry row, so the number of days left can be worked out on the client. I count whole calendar days between today and endDate, using Joda's Days.daysBetween on LocalDate values so the time of day cannot shift the count. I pass that number as a string into a membership_almost_expired string resource. That resource probably needs adding in strings.xml, with a placeholder. Every other status still shows as it does now.

Edge cases: endDate could be null for a SoonExpired membership. I should check whether new LocalDate(null) quietly means today or throws. Also a count of one day reads awkwardly with a plain "days" format, and a plurals resource may be better. The new screen test opens membership 4 and expects "Expires in 15 days". So the fixture's endDate must sit 15 days from the current date, which probably means it is computed relative to today.